The promoted-app entries reuse a dictionary-style model: the app name is kept as a "word", the package name as a "pronunciation" and the icon URL as a "translation", and the shared lists are "words" and "bookmarks". Every caller needs a comment to explain the mapping, and it is easy to misread. The fields and lists should carry names that say what they actually hold.

Right now WordModel.WordEntry has word, pronunciation and translation fields, plus static words and bookmarks lists. Main_Activity and ExitActivity fill those fields with the app name, the package name and the icon URL. They then read pronunciation to build market:// and Play web links, and read translation to load icons. Comments keep having to explain the mapping, which tells me the names are wrong. I rename the fields and accessors to name, packageName and iconUrl, and the lists to apps and exitApps. The alternative is to keep the old names and add more comments, but that leaves the trap in place. Behaviour does not change: the defaults stay as empty strings, and the static setters still replace the list reference.

Every call site has to move with the rename. That covers the front-app loader, the top-pick click handlers, the grid and exit adapters, the exit list builder, and the comments that described the old mapping. PromotionTest calls getPronunciation in three places and would no longer compile. Those calls switch to getPackageName. The test should still check three things: the packages in the grid are unique and exclude our own package, tapping an item opens market://details?id= followed by its package, and the first top pick does not promote this app.